The brand-loading model, like its sibling models, names its first two string arguments token and subscriberId, but they appear to carry the user id and access token. The names should state what each position holds, consistent across models, so callers stop guessing and risking swapped arguments.

Today loadBrands in BrandChooseModelImpl takes token and subscriberId. It first fetches the server time. It then calls getBrands with the timestamp as a decimal string, followed by those two values in the same order. The names seem not to match what the request carries. The first slot is most likely the user id and the second the access token, and the neighbouring models (orders, services, figure, basic info, brand children) use the same misleading pair. I will rename the parameters to userId and accessToken in their current positions and update the inline comment to match.

The other option is to swap the argument order so the old names come out right. I am not doing that, because it would change what gets sent to getBrands. Keeping the positions means the request stays the same. The BrandChooseModel interface, the presenter that calls it, and the parameter names on getBrands in ApiService still need a look so they read the same way. A test should check that getBrands receives the timestamp string, then userId, then accessToken, in that order.